VideoProcessor leaks threads. Every time the encoder is set up, a new encoder handler thread is started, and none of these threads is ever stopped. The processor's own handler looper is also left running after release(). Repeated or long-lived use therefore piles up idle threads. Releasing the processor should stop every thread it started.

Today the encoder setup creates a local HandlerThread named "VideoProcessorEnc", starts it, and passes a Handler on its looper to encoder.setListener. Nothing keeps a reference to that thread, so nothing can quit it. If the setup path runs more than once, for example after a reconfiguration, each run strands another thread. release() only calls super.release(). The looper behind `handler` is also never quit. Whether BaseProcessor quits it is something I still need to check.

I'll keep the thread in a field, create it only when the field is null, and reuse it on later setups. I prefer that to quitting and recreating a thread on every setup, which would risk tearing down a looper while the old encoder's callbacks are still draining. In release(), after super.release(), I'll call quitSafely on the handler's looper and, when the field is non-null, on encoderThread, so messages that are already due still run. A test should run setup twice, confirm only one encoder thread exists, then call release() and check that both loopers exit.